Several Rx mapper classes import RxJava's Single and SingleSource under cryptic aliases, `k0_2` and `q0_2`. Their signatures and bodies become hard to read, because nothing tells a reader that these are ordinary RxJava types. I want these files, including the parking lot detail mapper in the location map feature, to refer to the types by their real names, with no change in behaviour.

In `ParkingLotDetailMapper`, `io.reactivex.Single` is imported as `k0_2` and `io.reactivex.SingleSource` as `q0_2`. The class's function-type supertype and the return type of `invoke` both say `q0_2<out Optional<LocationMapViewModel.ParkingLotDetail>>`. The early return, taken when location or parking lot is null, is written `k0_2.just(Optional.none<LocationMapViewModel.ParkingLotDetail>())`. The meaning of the aliases is unclear from the names, so readers have to check the imports to learn these are plain RxJava types. The fix is to drop the aliases and import the types directly. I'll rename every use in the file, including the supertype, the `invoke` signature and the `just` call.

The aliases are file-local, so each file that declares them has to be edited on its own. The same pattern appears in other mappers, fetchers and fallbacks (`LocationZoomMapper`, `MarkerShapeExtractor`, `DeliveryParkingFeeFetcher`, `WelroLioHeaderZip` and others), including the `as q0_2<...>` cast in `MarkerShapeToItemMapper`. Those get the same treatment. A file-level typealias would only move the obscurity somewhere else. Generics, variance and control flow stay untouched, so compiling is the main check, and the existing tests should still pass. I still need to look for any leftover `k0_2` or `q0_2` references elsewhere in the project.